The in-call audio screen has several defects. Opened with empty or missing call info, it stays open and still tries to set up the RTC room. If the screen is destroyed in the middle of a call, its timer keeps running and can hang the call up later. The callee sees the wrong name, the callee's own rather than the caller's. Status reports can also carry a stale room instead of the call's own room. The screen should close cleanly without call info, never hang up after it is gone, show the other party's name, and report the right room.

In `BrtcAudioActivity.onCreate`, `initView` and `initData` run and then `initRTCRoom` is called unconditionally, even when `mBimRtcInfo` is null because the caller passed an empty string or no intent extras at all. In `onDestroy` the `timer` field is nulled but never cancelled, so a pending timeout still fires after the screen is gone, probably logging out of a room the call still uses. When the extension JSON parses, the name label always shows `getCalleeName()`, which is wrong when `isCaller` is false. Separately, `RtcUpdateStatus` takes `roomName` from the shared `RTCUtils.mRoomId`. For a callee, or a caller who made another room, that value is stale.

My fixes stay narrow. After `initData`, if `mBimRtcInfo` is null I call `finish()` and return before `initRTCRoom`. In `onDestroy` I call `timer.cancel()` before clearing the field. The label picks the caller's or callee's name by `isCaller`. For the room, I could rewrite `RtcUpdateStatus` to read from the bean. `NetworkController.updateRtcStatus`, though, already holds `bimRtcInfo`, so I override the room there when both objects are non-null. That covers caller and callee without touching every constructor site. The request is still sent when `rtcUpdateStatus` is null, and I leave that path alone.

The tests should pin each case down. An empty call string on the audio screen and a bare intent on the video screen both leave the screen finishing, with no room activity logged. Building the activity, destroying it, then idling the main looper well past the timeout (11 minutes) must show no logout and the room still open. The callee should see "李医生". In a receive-call test, `RTCUtils.mRoomId` is preset to an older value, and every update-status report must still carry the invite's room.